Tests that use the chat client leak its state into each other. A test that makes chat logins fail, or leaves a user logged in or room joins failing, would change how later tests behave. Each test should start with a chat client as fresh as in a new process, so chat-related tests stay independent.

The base test class's setup already clears the app's shared state before each test. It empties the BroadCast callback list through reflection, clears MySectionAdapter's selection and resets DrogPopupWindow2.isClear. The EMClient singleton is not touched. The new course-detail test calls failLogins with a message, then reset, then chatroomManager().failJoins(601), and it waits for getCurrentUser to become non-null. Without a reset in setup, that failure mode and the logged-in user would carry into whichever test runs next. I also update the doc comment to list the chat client.

Calling EMClient.getInstance().reset() once in the shared setup is simpler than asking each test to clean up after itself. That per-test cleanup would also be skipped whenever an assertion fails partway through. I still need to check that reset clears the chatroom manager's join failures as well as the login failures and the current user. The new test relies on that mid-test too, since it calls reset and then expects only the join to fail.